In MessageModule, the method that groups group infos declares its working collections (the member map, name map and id set) by interface type. The project prefers concrete HashMap and HashSet declarations here. This is a typing cleanup only, so grouping behaviour must stay exactly as it is.

Today the method returns early when groupInfos is null or empty. Otherwise it builds groupMap, groupNameMap and groupIds as Map and Set locals, each backed by a HashMap or HashSet. The comment spells out the rules: a later group with the same id overwrites the earlier one's name and members, and the id set holds each id once. I am changing only the declared types to HashMap and HashSet. The runtime objects are the same, so those rules and the early return do not move. Typing the locals this way also probably lets them go straight to anything declared on the concrete classes, so no use site needs a cast. That is why I prefer it to adding casts wherever they are passed on.

With the Map declarations gone, the java.util.Map import looks unused. I still need to check that nothing else in the file refers to Map before I drop it. A test should pin down the unchanged behaviour. Two groups sharing an id should end with the later name and members. The id set should hold each id once. A null or empty input should leave everything untouched.